The remembered state holders in the minigolf composables, and elsewhere in the app, are typed as MutableState2, a name that says nothing. They should use the plain MutableState type consistently across the composables, so that state-handling code is readable and uniform.

In the minigolf composable, three slots are remembered through composer.rememberedValue, each filled with MutableStateFactory.mutableStateOf when it holds the empty marker. The first starts from GameStorage.loadHistory(), the second from null and the third from Boolean.FALSE. Each is then cast to MutableState2 and kept in a final local that later callbacks capture. The unclear MutableState2 name also appears in MainMenuContent's fields, in the ScoreComposablesKt locals and in LearningSessionKt. So the rename spans many files, not just this one, and should be done project-wide so that no references are left dangling.

I am only changing the declared type and the cast to MutableState. The remember logic, the empty-marker checks and the initial values stay exactly as they are. Before this compiles I need to confirm that MutableState exposes the getValue and setValue calls these locals use. A test should check that the history, selection and flag states still hold their initial values and survive recomposition.